The daily-verse alarm tests fail when they run late in the evening. They store a notification time a few hours ahead of now. Close to midnight, that time falls on the next calendar day, so the expected 26- or 27-hour gap until the next alarm no longer holds and the assertions fail. The tests should pass whatever the time of day they run, and still check that the alarm is scheduled for today or for tomorrow. A clock-dependent failure like this erodes trust in the suite and hides real regressions.

Right now `storeTimeHoursFromNow` adds whole hours to the current Calendar and saves only the resulting hour and minute in the notification prefs. The tests then assert fixed gaps. `alarmPostsARandomVerseAndSchedulesTomorrow` expects 26 hours after storing +2. `scheduleDailyUsesTheStoredTimeTodayOrTomorrow` expects 3 and 27 after storing +3. Those figures assume the stored clock time is later today. If the test runs at, say, 23:00, then +2 gives 01:00. The scheduler probably sees 01:00 as already past for today and moves it to tomorrow, which is only about 2 hours away. Asking for the following day then no longer adds 24 hours the way the test expects, so the assertions break purely because of the wall clock.

Freezing the clock would be one fix, but these tests compare against `System.currentTimeMillis()` and real Calendar instances, so I'd rather keep real time and pick the offset to fit it. I'll work in minutes: compute how many minutes are left before midnight and store a time no more than 180 minutes ahead, keeping at least 2 minutes of margin before the day ends. The helper returns the offset in hours, and the assertions become `ahead` and `24 + ahead` instead of hard-coded numbers. The 0.1-hour tolerance stays.

The corner case is when 2 minutes or fewer remain before midnight. Then no safe time later today exists, so the helper sleeps until the day rolls over and tries again. Because of that sleep it declares `InterruptedException`, and `scheduleDailyUsesTheStoredTimeTodayOrTomorrow` needs `throws Exception`. The underlying setter becomes `storeTimeMinutesFromNow`, changed from an hour offset to a minute offset.

The negative case stays at -120 minutes with an expected 22 hours. Just after midnight, "two hours ago" lands at a time later today in clock terms, and scheduling today still gives 22 hours, so that case already holds at any hour. The tests should pin down three things. A stored time still ahead today fires after exactly that offset. Forcing tomorrow adds exactly 24 hours to it. After the receiver fires, the next alarm is 24 hours plus the offset away.